The back-confirmation dialog code in the tournament screen (Turnuva) uses numbered local names such as evet1, hayir1 and i1. The numbers suggest other variables exist to be told apart, but there are none in that method. I'd like plain, readable local names, in line with a wider naming cleanup, with no change to what the dialog does.

In donmeFonksiyonu I inflate R.layout.geridon and look up four TextViews. The yes and no buttons are held in evet1 and hayir1, next to yenile and ceza, which carry no suffix. The yes handler plays tikSes when AnaMenu.ses is on, builds an Intent named i1 to AnaMenu, starts it, and applies the slide-in-left/slide-out-right transition. Nothing else in the method competes for the names evet, hayir or i, so the suffix only adds noise. I'll rename the views to evet and hayir and the intent to i.

This is a pure rename. The view IDs R.id.evetCik and R.id.hayirCik stay as they are, as do the sound call, the target activity and the animations. The risk is shadowing. The anonymous listeners only use the names inside their own onClick, and an i inside that callback doesn't clash with anything in the enclosing method. I still need to check that the class has no field named evet, hayir or i that these locals would hide in a confusing way. There is nothing a test should pin down beyond the build compiling and the dialog's yes and no buttons working as before. The same cleanup is going through other activities, for example renaming have to grupAdlari in Main4Activity.